The story journey tests never cover a step that offers only one choice. A player who reaches such a step should be able to tap that single choice and carry on to the ending. The recorded playthrough must also keep the index of every choice made, including the single one, as 0. We want a journey test that walks through this path end to end, so a regression here is caught.

The journey tests in CyoaJourneyTest already start the app with a student token, wait for the home tabs, and drive Compose screens through ComposeHost. None of them reaches a step with exactly one choice. That case is easy to get wrong: the UI might render a lone option differently, or not offer it as tappable, and the saved step could end up with a null index where 0 belongs. I want to go through the real screens, not a unit check on the model. That means opening the dashboard's unlabelled entry, then "create_your_own_adventure", picking "The Lost Map", choosing "Show it to a friend", tapping "Go together", and landing on the treasure ending.

The test reuses the pattern the file already has: a local shows helper that re-lays out the decor view and checks the visible texts, and app.settle to wait at each stage. StringResolver returns keys as-is, so resource names show up as plain text. After the ending I read the single playthrough from the backend db. Its steps' choiceIndex values should be 1, then 0, then null for the final step, where nothing is chosen. That pins down that a one-choice step is recorded as index 0 and that the ending has no index. It probably depends on the fake story data already having this branch, so that data needs a look.